The add-privileges response from the server holds four flags: IsAddRelation, IsAddEvent, IsAddMsg and IsAddress. The client stores them in a general rectangle-style holder with left, top, right and bottom fields. The application object keeps them as "bound" values in the same way. A comment is the only thing that says which side means which privilege, so the code is easy to misread and easy to get wrong. The privileges should be held and passed along under names that say what each flag means. Behaviour must stay the same, including the -1 fallback when fetching fails.

Right now fetchAddPrivileges fills a Bounds object and maps the four JSON flags onto setLeft, setTop, setRight and setBottom. A comment records that order. PortService then copies those values into MyInfoApp through setBoundLeft and the other bound setters. When the result is null, it sets all four to -1. Nothing about a privilege is spatial, so the naming hides the meaning, and the order exists only in a comment.

I'll add a small holder in com.app.define whose fields and accessors are named after the JSON keys: isAddRelation, isAddEvent, isAddMsg and isAddress. I'll give MyInfoApp's fields and setters the same names. Then the comment explaining the mapping can go, because the setter names carry the meaning. I'd rather not just rename Bounds's fields, since Bounds may be used elsewhere for real geometry. That needs a check, and so does any remaining reader of the old bound getters in MyInfoApp. The parse logic stays as it is. The values are filled into a separate object and returned only if the "request" key is null and all four getInt calls succeed. A missing key or a failed request still yields null, never a partial object. The empty-userId early return also stays.

Any other callers of fetchAddPrivileges or of the bound setters have to move to the new names. A test should check three things. First, that each JSON key lands in the getter of the same name. Second, that a response with "request" set, or with a key missing, returns null. Third, that PortService stores -1 for all four in that case.